Several Robolectric test classes each carry their own copy of the steps that open a deep link the way an NFC tag does: MainShellTest, CoffeeTest, CertificatesTest, and StaffTest inline. Keep that simulation in one place shared by all the tests, so the copies cannot drift apart.

Right now StaffTest's career-link test does the tag simulation inline. It builds MainActivity with an ACTION_NDEF_DISCOVERED intent for the career URL. It then takes the intent MainActivity started, from Phone.started, and builds a second MainActivity from it. MainShellTest's private tagged returns null when nothing is started. CoffeeTest's version does not handle null, and CertificatesTest's redeem uses `!!`. These are the same steps with different null handling, and StaffTest adds one more copy.

I'm moving the helper into Phone as tagged, which returns a nullable MainActivity. I'm using the MainShellTest form because its malformed-link case needs the null. Callers that expect a screen add `!!` themselves. StaffTest then uses Phone.tagged on the career URL and no longer needs the Intent, Uri and NfcAdapter imports. The other test files drop their private helpers and the imports that become unused. The existing assertions, "Анкета кандидата" with "DRAFT", still cover the behaviour.